This file, along with several others, performs its null checks, string comparisons, lazy initialisation and list copying through a small set of in-house helper classes. Those helpers duplicate what the Kotlin standard library already provides, and the Kotlin library is already on the classpath. Having two parallel sets of helpers makes the code harder to read and maintain. Every file should use the Kotlin standard library's own intrinsics, lazy and collection helpers instead. Behaviour must not change: the same null checks with the same names, the same method dispatch, and the same Flutter channel results.

In its method handler, this file switches on `channelKind`. Each branch first runs `RuntimeChecks.checkParameter("call", methodCall)`, and all but the media branch then compare `methodCall.method` against a method name with `RuntimeChecks.areEqual`. The sign-in branch wraps its options list with `CollectionHelper.toList` and checks the main executor with `RuntimeChecks.checkResult`. The age-signal branch builds its client through `LazyFactory.of(...)` into a `LazyValue` and checks the task returned by `requestAgeSignalsAccess(...)` with `checkResult`. None of this is specific to this code. These are general helpers that duplicate Kotlin's own runtime support, and other files in the project use `kotlin.text.Regex` and similar classes next to them. I want one vocabulary, and that means the Kotlin one.

The mapping is mostly one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkResult` becomes `Intrinsics.checkNotNullExpressionValue`, `areEqual` becomes `Intrinsics.areEqual`, `CollectionHelper.toList` becomes `CollectionsKt.toList`, and the lazy pair becomes `kotlin.Lazy` created through `LazyKt.lazy`. I could keep the in-house classes and make them thin wrappers over Kotlin, which would avoid touching every call site. That would still leave two names for each operation, so I would rather call the Kotlin API directly and retire the wrappers once nothing references them.

The trap is argument order. The old checks take the name first and the value second. The Kotlin intrinsics take the value first and the name second. A mechanical rename that keeps the order would not compile, because the name parameter of each Kotlin intrinsic is typed `String` and the values here are not strings. Only a `String` value would compile, and then it would check the string literal for null instead of the real value and report the wrong name. Every call needs its arguments swapped, in this file and in the others: "call", "getMainExecutor(...)" and "requestAgeSignalsAccess(...)" here, and names such as "MAIN_THREAD", "decoder", "error" and "response" elsewhere. The name strings themselves stay exactly as they are, so any failure message keeps naming the same thing.

Two semantic points need a look rather than an assumption. First, `LazyKt.lazy` defaults to a synchronized initializer. I still need to check whether `LazyFactory.of` used the same mode. It also requires its argument to be a `Function0`, so I need to confirm that `KeyedFunction` implements that interface. `KeyedFunction(9, clientLazy)` receives the lazy and probably calls its value accessor, so its cast or field type has to move from `LazyValue` to `Lazy` as well. Second, `CollectionsKt.toList` on a one-element list probably returns a read-only list. `CredentialRequest` presumably only reads its options, but that is worth confirming.

Beyond this file, the same swap applies in the push plugin, `PendingRequestState`, `HeaderDecodedListener`, `GoogleSignInCallback`, `PngFormat` and the others. Some of those use different helper names, such as `Intrinsics.e` and `Intrinsics.h` from a `runtime` package, which become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. They also use ranges, pairs and map builders, which have Kotlin equivalents. One example is `IntSpan(208, 215, 1)` becoming `IntRange(208, 215)`, and I need to confirm the bounds stay inclusive. After that, the old helper packages can probably be deleted, once a search shows they have no remaining callers.

Tests should pin down behaviour rather than the refactor. On each channel, a call with a matching method name takes the real path, and any other method name produces the not-implemented result through `a()`. For the age-signal path, the lazy client is created only on first use and only once. For the sign-in path, the request contains exactly the one Google option. A null argument to any guarded entry point should fail with an exception that names the original parameter, which is what catches a missed argument swap.